GiftResManager can lose the callback passed to runWhenLoaded, or run it at the wrong point, when that call overlaps the background load finishing. The callback given to runWhenLoaded must run exactly once, after loading completes, whatever the timing between threads.

Right now the background load sets `loaded = true`, then checks `pendingCallback`, runs it and clears it, with no locking. `runWhenLoaded` reads `loaded` and, if it is false, stores the callback in `pendingCallback`, also unguarded. Suppose the caller sees `loaded` as false and is about to store its callback while the loader sets the flag and reads `pendingCallback` as null. The callback is then never run. The loader could also clear `pendingCallback` just after a new one is stored. Both fields are touched by two threads with no ordering between them.

I'll wrap the flag and the callback handoff in one `synchronized` block on the manager instance, and run the callback only after the lock is released. Running user code while holding the monitor could deadlock or stall other callers. Making `loaded` volatile alone would not fix it, because the check-then-store is still two separate steps. A test should race `runWhenLoaded` against load completion many times and assert the callback runs exactly once every time. It should also check that a call made after loading runs the callback immediately.